The layout and alignment names on the format page are hard-coded Chinese strings, but the program ships no texts: message boxes already show their keys. These names should be keys too, so the page matches the rest of the program and does not depend on one language. Each name must keep its mnemonic in brackets, so keyboard access still works.

FormatConstants holds STYLE_NAMES, seven layout names indexed by wrap style 0 to 6, and ALIGN_NAMES, four alignment names indexed 0 to 3. Each is a Chinese literal ending in a bracketed mnemonic letter. Separate arrays, STYLE_MNEMONICS and ALIGN_MNEMONICS, hold those letters again, though STYLE_MNEMONICS holds only the five of the style buttons. The strings are the only language-specific part of the class. The same kind of literals sit in other text holders (property names, chart labels, the gallery tables and the retry button), and I am changing them the same way. I am not adding a lookup layer, because there are no texts to look up. Each entry becomes a plain key numbered by its index, like "wrap0" or "align2", so the key shows which slot it fills.

The tricky part is the mnemonics. The bracketed letter must stay exactly as it is for every index, since the buttons for styles 6, 0, 3, 4 and 5 use I, Q, T, B and F, and the alignments use L, C, R and O. Code that strips or reads the bracket probably keeps working as long as the "(X)" suffix stays, but it still needs a look. A test should check that each name ends in a bracket holding the matching mnemonic, and that the keys are distinct and in index order.